The screen shown after a user finishes an OC DIY puzzle no longer builds. Shared pieces it depends on have been consolidated: the logged-in user session, the lifecycle event binding helper, the OSS uploader and the count formatter. Sibling screens such as recharge, comic publishing and character image segmentation are moving to the unified versions too. This screen should compile against them and keep working as it does today. That covers the login guards before favoring, liking, saving to album and opening the character DIY, the snapshot upload, and the like and favor count labels.

Today this activity imports `bindToEvent` from `app.core.base.framework.lifecycle` and `UserModule` from `app.core.base.user`. It reads `isLoggedIn` as a property in five places: the subscription check after rendering, `openCharacterDiy`, the album save path, `toggleFavor` and `toggleLike`. It uploads the snapshot through `OssUploader.OssUploadClient.upload`. It formats the like and favor counts with `DateFormatter.format`. The other screens being migrated alongside this one point at `app.ui.fragment.bindToEvent` and at `UserSession` from `app.subscribe.list`. There, login is a function call, `isLoggedIn()`, and the user id comes from `userId()`. Their uploads collapse onto a single `OssUploader.upload` entry point. This file needs the same treatment, or it is left referring to APIs that no longer exist in that shape.

For the session I import `UserSession` aliased as `UserModule` rather than renaming every reference. `RechargeDialog` already does this, so the two files stay consistent. It also keeps the existing `val loginUser = UserModule` locals and the `loginUser.userId()` call untouched, which shrinks the edit to the import line plus the login checks. Those checks have to become `isLoggedIn()`, because Kotlin won't accept property syntax on a function. Every guard must be converted, not just some. A missed one is a compile error, which is fine, but I still want each logged-out branch to keep calling `showAgreement(this, null, "3")` and returning.

The snapshot upload moves to `OssUploader.upload(aliOSSToken.presignUrl, file, "image/png")`. The comment there says the upload runs synchronously inside `map` on the io scheduler, and that the album registration happens only after it returns. That ordering matters, because the next step hands `aliOSSToken.accessUrl` onward. I still need to look at the `File` overload of the unified `upload` to confirm it blocks the same way and throws on failure, so errors keep surfacing through the Rx chain.

For the counts I switch to `DateFormatter.formatCount`. The zero case is decided before the formatter runs. A zero `favorCnt` shows "收藏模板" and a zero `likeCnt` shows "喜欢", and that stays as is. What still needs a look is whether `formatCount` renders non-zero values the way `format` did. That would cover thresholds and abbreviations for large counts, so the labels don't visibly change.

The `bindToEvent` import just points to the new package. I should check that every call in this file matches the consolidated helper's parameters. Elsewhere it is called with the activity twice and a `Lifecycle.Event`. The scheduler helper's name may have changed as well: `RechargeDialog` moves from `mainThread()` to `applySchedulers()`. I need to check whether this file uses the old name anywhere outside these hunks. Other callers of the old user module and uploader APIs across the project probably need the same edits.

Tests should pin down a few behaviors. With the user logged out, each guarded action shows the agreement prompt and does nothing further. With the user logged in, the subscription request is built with the current `userId()`. The favor and like labels show their text for zero and a formatted number otherwise. In the album save flow, the upload completes before `accessUrl` is used downstream.